The enchantment classes' canApplyAtEnchantingTable checks build each comparison stack with a pointless cast, passing the count as (int)(1) or (int) (1) instead of a plain 1. This is repeated across FishGills, AdvancedFishGills, BlindManCurse, MinerLight, Rush and probably other enchantments. It clutters the code and makes these long lists harder to read and review. Please tidy all of them so the count is a plain literal. Which items each enchantment accepts at the table must not change.

In FishGillsEnchantment, canApplyAtEnchantingTable compares the incoming stack's item, via func_77973_b, against a fixed list of helmets. The list has the BlazedOreArmorItem and WitheredgemArmorItem helmets plus seven vanilla fields such as Items.field_151024_Q and Items.field_234763_ls_. If no entry matches, it returns false. Each candidate is built as new ItemStack(x, (int)(1)), and the cast does nothing because 1 is already an int literal. Only the identity of the item returned by func_77973_b matters, so the count value is irrelevant to the result. Writing 1 directly yields the same stack and the same comparison.

I'm keeping this to a purely cosmetic change. I could go further and compare stack.func_77973_b() directly against the item fields without building a temporary ItemStack. That is tempting, but it could behave differently if any of these fields can be null, or if ItemStack maps a null item to something else. Checking that needs a separate look. The same applies to an existing comment in this method about the mod armor fields having to be populated before the table asks. Removing the cast keeps the construction path identical, so behaviour cannot drift.

The same pattern appears in AdvancedFishGillsEnchantment, BlindManCurseEnchantment, MinerLightEnchantment and RushEnchantment, and probably in more enchantment classes. I'll sweep them all in one pass, searching for "(int)(1)" and "(int) (1)" since the spacing differs between files. The order of the checks and the list of items in each method stay as they are. A test should confirm that each enchantment still accepts its listed items and rejects an unrelated one, for example a non-helmet for FishGills.